The HostScreen helper that end-to-end jobs tests for the featured-games flow in the example host would use can read unsettled screens and miss some controls. The screen-reading helper can return while a "Loading…" placeholder is still on screen, or before the UI has fully settled. Also, tapping a control that has only a content description and no visible text, such as an icon, finds nothing. Tests need to read settled screens and reach icon-only controls.

Right now HostScreen.text() polls up to 40 times, sleeping 100 ms and calling waitForIdle on each pass. It returns once the read has been unchanged for 3 consecutive passes. A screen that shows "Loading…" can hold steady that long while a stub backend call is still pending. So a test can read a placeholder and then assert on tournaments that have not appeared yet. I'll raise the budget to 100 passes and require 6 stable reads. I'll also refuse to return while "Loading…" is among the texts. If it never settles, the helper still falls back to the last read, so a stuck screen fails on its assertion and does not hang.

tap() looks only at hasText, exact first and then substring. Icon buttons, probably things like the funds entry point the tests will tap as "loadup", expose only a content description. I'll widen the exact matcher to hasText OR hasContentDescription, both ignoring case, and keep the substring fallback as it is. The jobs tests should pin this down: signed-in home, search, paging, and the funds sheet leading to verification.